When a stand-building plug-in writes its results into several variants instead of the one variant the user typed in, nothing useful appears in the project. KSP7mStandFactory is one such plug-in: it writes one variant per organisation key. The builder only looks at st_ of the requested variant, so it reports 0 stands and registers nothing. Every variant the plug-in reports that actually holds stands should be counted, added to the project's variant tree, and included in the logged total.

Right now buildStands checks whether st_ plus the user-given variant exists. If it does, it counts its rows and registers that one variant through ProjectQueries.makeTableVariantsTree and addNode. It ignores the result array the plug-in returns, except when printing it in the log line. Some factories split their output: KSP7mStandFactory names variants like ksp_n_1 and ksp_n_2, derived from the requested name. So the plain "ksp" table never gets filled, n stays 0, the success path after the log (gated on n > 0) is skipped, and the user sees nothing. I could try to guess the derived names, but the plug-in already tells us which variants it wrote, so iterating over result is the honest source. A single-variant plug-in probably returns just the requested name, which keeps the old behaviour.

For each name in result I count st_<name> and only register it when the count is above zero. Empty or missing tables therefore do not end up as dead nodes in the tree. n becomes the sum. A null result, or null entries in it, must not throw. ProjectQueries is cheap, so building one per variant inside the loop is fine. The test should feed ph1/ph2/vorr rows with two organisation keys and assert a total of 3. It should check that both ksp_n_1 and ksp_n_2 appear in variantstree, that stands in each are readable with trees, and that the log says "3 Bestände generiert".